RxBroadcastReceiver registers its receiver through an unclearly named helper in package E instead of the platform API. Nobody can tell from the call what registration does. Registration should read plainly and behave the same: the main thread gets a null handler, other looper threads get their own looper's handler.

Today the observable checks whether it runs on the main looper. On the main looper it calls f_2.d(context, receiver, filter, null). On any other looper it builds a Handler for Looper.myLooper() and passes that instead. Cancellation calls context.unregisterReceiver(receiver). The problem is f_2.d: its name says nothing, and it hides which registerReceiver overload runs. I'll call context.registerReceiver(receiver, filter, null, handler) directly, with null as the broadcast permission, and keep the looper branching and the cancellable as they are. Then the E.f_2 import can go. Related files are dropping similar helpers for named extensions and copyOfRange, so this fits a wider cleanup.

One thing needs a look first. I have to check whether f_2.d passed any export flags or version-specific arguments that the plain four-argument overload doesn't. If it did, newer Android versions could reject or change the registration. Tests should cover four things: a subscription on the main thread receives broadcasts, a subscription on a background looper thread gets onReceive on that looper, disposing unregisters the receiver, and the main-thread branch passes a null handler.